The hand-written binding classes for the channel menu and the other layouts still carry a generic variable dispatch keyed on the generated `BR` ids, plus getters nobody reads. Callers use the typed setters directly. Drop this dead surface so the bindings stay small and no longer depend on `BR`.

FragmentChannelMenuBinding extends PlainBinding and exposes a typed setPosition that stores the value and calls invalidateAll. Alongside it sits a setVariable override that compares variableId to BR.position, casts the value to Integer and forwards it to setPosition. Otherwise it returns false. That override is the only thing that needs the BR import. The same pattern sits in LayoutInfobarBinding, ItemPlayerChoiceBinding, ItemProfileBinding and ItemExoTrackBinding. Some of them also have getters such as getProfile and getItem.

I think the callers all go through the typed setters, so the generic path is unused. The Integer cast would also throw on a wrong type. I'll delete the override and the BR import here and in the sibling bindings, and drop the unread getters. Before deleting, I need to grep for any setVariable call or getter use, and check whether PlainBinding leaves setVariable abstract. If it does, removing the overrides breaks compilation. A build plus a smoke test that setPosition still triggers invalidateAll is enough.